The export screen can filter the message history by date range and chat kind, but users cannot restrict the CSV export to replies from particular rules. The screen needs a "choose rules" button that opens rule selection, so that only the chosen rules' replies are exported. This matters for users who run many rules and only want the history for some of them.

Today FragmentExportBinding binds the coordinator root, the content layout, the start and end date buttons, the filter switch, the filter group, the chat-type radio group and the export FAB. There is no handle for a rules button. The export fragment is going to keep a list of selected rule ids and receive them as a fragment result from a rule-selection screen, so it needs a button reference to open that screen from. I'm adding a `chooseRulesButton` MaterialButton, looked up through `requireView` with `R.id.btn_export_choose_rules`. That way a missing view fails loudly with its resource name, the same as the other fields. It sits between `rgChatType` and `exportButton` in the constructor, and `bind` passes it in that position. Any other direct constructor callers would have to be updated, and that still needs checking.

The layout XML also has to gain that button id inside the filters area. Whether it goes in the `group_export_filters` group, so it hides with the filter switch, is a layout decision I still need to check. While I'm in this class I'm also making it implement the shared `binding.Binding` interface, as the other bindings are doing. A test should inflate the layout and confirm that `bind` resolves the new button. It should also confirm that a layout without the button throws instead of returning null.